On the tournament player selection screen, the coroutines that feed the player list, track its load states and watch for inserted items are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, old collectors keep running next to new ones. That can cause duplicate updates or work against a view that no longer exists. Collection should follow the view's lifetime.

Right now each block starts with the fragment's lifecycleScope.launch. The players block and the item-insertion block then call repeatOnLifecycle(STARTED) against the fragment itself. This setup probably runs from onViewCreated, since it touches binding.recyclerView and the paging adapter. A fragment can outlive its view, so a second view creation starts fresh collectors while the earlier ones stay alive. After that, two collectors can drive viewModel.players.collectLatest into submitData, and the onItemRangeInserted logging can fire twice for one insertion. Any code that touches binding after onDestroyView also works against a dead view.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner for STARTED, so everything is cancelled in onDestroyView and restarted with the new view. I change all three launch sites. The load-state block deliberately collects from CREATED so states are tracked while stopped. I leave its repeatOnLifecycle call as it is, but its enclosing scope now ends with the view. Whether that inner call should also target viewLifecycleOwner still needs a look. A test should go to another screen and back, then check three things: the list loads once, there is no crash from stale binding access, and insertion callbacks are not duplicated.